The data-loading hook that every screen's view model overrides is called `loadData2`, an unclear name that hides its purpose. Rename it to `loadData` across the base activity and all view models so it reads plainly. Loading and search behaviour must stay exactly the same.

Right now `BaseActivity` calls `viewModel.loadData2()` right after `initData(savedInstanceState)`. Every view model overrides `loadData2`, many of them with empty bodies. In this store-inquiry view model the method reloads from the first page and turns on `swipeRefresh`. On the first load it also fetches permissions, regions, store types and store tags. The search editor's IME_ACTION_SEARCH handler puts `shopName` into `requestParams` and then calls `loadData2()` directly. The "2" suffix carries no meaning, so I'll rename the method to `loadData`. This is a pure rename, not a new alias that sits next to the old name.

Because each subclass uses `@Override`, the abstract declaration in `BaseViewModel` probably has to change in the same step, or the build breaks. I also have to update every override and every direct caller, including the search listener here, and probably refresh handlers in other screens that still need a look. A compile, and a search for any remaining `loadData2`, covers most of the risk. A test should confirm that starting the activity and submitting a search each trigger one reload with the current `shopName`.